Picking a country in the people search filters should refresh the filter state's flag, sub-location hint and related fields. Today this update still uses the general DataUtils grab-bag and the old state field names. It needs to follow the renamed state fields and the country helpers' new home so the filters compile and behave consistently.

Right now ProcessCountrySelectionUpdate builds the new ProfileSearchFiltersUiState from a country selection result. It resets the role, sub-location and company fields. It fills countryFlagRes and countryHintRes from DataUtils.getCountryFlagRes and getCountrySearchHint, and it sets matchCompany to false. Those two helpers are moving out of DataUtils into a dedicated countries object. At the same time the state fields are being renamed to countryIcon, subLocationPlaceholder and matchLatestCompany. Either change alone breaks this file.

I plan to import the new object aliased as DataUtils, the same way LoadDefaultCountriesUpdate does. That keeps the call sites unchanged and limits the edit to the import and the three field names. The helpers' behaviour is unchanged. An unknown code still gives a null flag, and the hint still falls back to the AU/NZ wording. A test should check that selecting HK sets the HK flag and district hint, clears the lists and errors, and sets matchLatestCompany to false.